The callback that dispatches UI actions uses local variables whose declared types have unclear names. These include the database connection and statement in the message-delete path, and the navigation controller in each tutorial-category branch. That makes the code hard to read and review, and it does not match the sibling database callbacks that now use the real SQLite and navigation types. The variables should be declared as the library types they hold. Behaviour must stay the same: the same rows are deleted and the same analytics category and navigation happen for each id.

The dispatcher handles several kinds of action in one function. In case 1 it casts the incoming value to a connection type named `z3.a_2` and checks that it is not null under the name "_connection". It then prepares "DELETE FROM SupervisorMessageEntity WHERE symbolId=? " through `n1`, binds the symbol id from `owner` at index 1 with `l0`, and runs it with `i1`. Another path reads a resource id. For each known id it sends a category to analytics, reads the fragment's nav controller into a variable typed `b3.y_2`, builds a `TutorialCollegeView`, and calls `NavigationHelper.navigate` with an `ActionToTutorialSeason`.

The problem is readability. `z3.a_2`, `z3.c_2` and `b3.y_2` say nothing about what they are. The other database callbacks being updated now, such as the gold, dynamic config and stock industry queries, declare the same values as `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. This file should match them. `getNavController()` clearly returns the navigation controller, so `androidx.navigation.NavController` is the obvious name for those six locals.

I only change the declared types and casts, not the logic. Some sibling files also switch the calls to `prepare`, `bindText` and `step`. Others, such as the stock industry lambda, keep `n1` and `l0` for now. Here I keep `n1`, `l0` and `i1` as they are, so the statement text, bind index and execution stay the same. Whether those calls resolve on the newly declared types still needs a look. If they don't, the method names here need the same follow-up the gold and config callbacks got. I would rather find that out at compile time than guess now.

The navigation branches have a small oddity that I leave alone. The first branch calls `fragment.getAnalytics()` and `fragment.getNavController()`. Later branches mix `fragment` for analytics with `((TutorialCollegeFragment) owner)` for the controller, and the "Fund" branch casts `owner` for both. These presumably refer to the same object, but tidying that up is a separate change. The comment that the analytics label must match the category passed to navigation still applies, and the category strings ("CryptoCurrency", "Fund", "Stock", "GoldAndCoin", "CommodityExchange", "TechnicalAnalysis") stay untouched.

Edge cases are the same as before. The cast on `value` still fails at runtime if the caller passes the wrong kind of object for case 1. The null check still reports "_connection". A delete with no matching `symbolId` changes no rows and is not an error. Changing a declared type does not change cast semantics, as long as the object the caller passes really is the library type. The callers are where Room invokes this lambda, and they probably pass that type already, since the sibling callbacks assume it.

A test should pin down behaviour, not names. For case 1, with an in-memory database holding messages for two symbol ids, invoking the callback for one id removes only that id's rows. Invoking it for an unknown id leaves the table unchanged. For the navigation path, each known id should record its matching analytics category and navigate with an `ActionToTutorialSeason` whose college view carries that id. The test should also confirm that the code compiles against the library types, which covers the open question about `n1`, `l0` and `i1`.